The chart loaders (line and bar charts) run their styling and data-building steps on a background IO thread, and results are also delivered there. Chart styling touches views, so this work and the delivery of results should run on the Android main thread, to avoid cross-thread view access.

Right now the LineChartLoader observable is created in Observable.create, mapped, and then followed by observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()). That means the map runs on the IO thread that produced the data. The map calls styleLineChart(), which probably mutates a chart view, and then buildLineData(). The trailing observeOn(io) also sends results to subscribers on an IO thread, so whoever subscribes gets results off the UI thread.

I'll keep subscribeOn(Schedulers.io()) so the query inside create stays in the background. I'll move the thread switch ahead of the map with observeOn(AndroidSchedulers.mainThread()), which means both the styling and subscriber delivery happen on the main thread. I'll drop the trailing observeOn(io). Adding observeOn after the map instead would not fix the styling call. The cost is that buildLineData now also runs on the main thread, which should be acceptable for chart-sized lists. The same pattern needs applying to AccessBarChartLoader and the three BarChartLoader observables. Subscribers that already add their own observeOn still need a look. A test should assert that map and onNext run on the main looper.